The codebase has several names for a one-argument function type. CancelHandler's doc comment and its toString cast still refer to Callback1, while other code refers to UnaryFunction. Consolidate on a single one-argument function type so CancelHandler agrees with the rest of the code, and reading and interop stay consistent.

CancelHandler chooses its description by kind. Kind 0 wraps a user-supplied one-argument callback, and any other kind wraps a Disposer. Its toString casts value to Callback1 to get the simple class name for the "CancelHandler.UserSupplied[...]" text. The same concept now goes under a single interface, OneArgFunction, which extends kotlin's Function1. I am switching both the class doc comment and that cast to OneArgFunction. A cast to the old name would fail with ClassCastException once kind-0 values are created as OneArgFunction instances. The behaviour is otherwise the same: same output format, same hexAddress suffix.

A narrow rename is the right scope here. Keeping Callback1 as an alias would leave two names for one concept. Related spots need the same update: getParentData's return type, SocketSession.copyResponse's progress parameter, and ResultDispatcher's implements clause. Any remaining Callback1 references probably still need a check. A test should build a kind-0 handler around a OneArgFunction and assert that toString starts with "CancelHandler.UserSupplied[" followed by that class's simple name.